The global feed shows wrong state as rows scroll and get recycled. Rows without a contact type keep the label from an earlier item. Changing one row's badge color can tint other badges. Sorting by timestamp is also unreliable when two items share the same time. Each row should show only its own data, and the order should stay descending and consistent.

The comparator returns 1 when a < b and otherwise -1. So when two timestamps are equal it says -1 both ways, which breaks the comparator contract. The sort can then throw or give unstable ordering. Long.compare(b, a) keeps the descending order, returns 0 on ties, and is symmetric. In binding, the badge background is cast to GradientDrawable and recolored in place. Drawables loaded from the same resource probably share constant state, so setColor on one can leak to other badges. Calling mutate() first gives this view its own copy. It is still cast to GradientDrawable, so the background must remain that type.

The type label is only set when getContactType() is non-null. A recycled holder that showed a typed item keeps that stale text when rebound to an item with no type. I add an else branch that sets the text to null, rather than hiding the view, so the layout stays the same. Tests should cover three things: sorting items with equal timestamps returns 0 and stays stable, binding a typed item then an untyped item on the same holder leaves the label empty, and two badges with different color indices keep their own colors.